The setup keyboard activity test that follows a new user through the launcher, the privacy notice and into setup is order-dependent. It only works when no earlier test in the same run has already seen the notice or offered setup. The app caches these first-start preferences across the whole process, so state from one test carries into the next. The test should behave like a fresh install every time, whatever runs before it, and it should leave no first-start state for later tests.

The first-start test launches the app, waits for a fragment tagged "GdprDialog", taps its yes button, and expects the main screen to open setup because the keyboard is not enabled. That path relies on three remembered facts all being unset. Two are stored through PrefsStore under "privacy_has_show" and "sp_has_entered_setup_wizard", and one is stored through PreferenceFacade under "has_shown_activate". These stores probably keep in-memory caches that Robolectric does not reset between tests. If another test has already run the flow, the notice never appears, and waitForValue fails or times out.

Wiping the shared-preferences file directly would probably not be enough, because the caches sit in front of it. So I clear the keys through the same facades the app reads from, PrefsStore.remove with a context and PreferenceFacade.remove, and I keep that in one small helper. The helper runs at the start of the first-start scenario, before launchApp, so that scenario does not depend on test order. It also runs in an @After method with RuntimeEnvironment.getApplication(), so this class leaves nothing behind for other test classes. Tests that expect a returning user would have to set these values up themselves. It is worth checking that no other test quietly depends on them staying set.

The test should still show that the notice appears and that accepting it leads into setup. It should pass the same way when run alone or after the other tests.